The live coach tab does not react when the car reports a problem. A diagnostic can be stored during a drive with the malfunction lamp on, and the driver sees nothing on the screen they are looking at. The tab should raise the diagnostic alert when a diagnostic arrives with the lamp on or a trouble code. A clean diagnostic should raise nothing. If several faulty diagnostics arrive in a row, only one alert should stack up. That way the driver learns about a fault right away, without being flooded with duplicate dialogs.

Today the live coach fragment builds its indicator controllers, the reward presenter and the efficiency controller, and it shows challenge dialogs and the driving lock. The existing fragment test covers J26 and J27: a completed challenge shows its dialog, and the lock counts down. Nothing in the tab listens to the diagnostic repository. A diagnostic saved through ServiceLocator.INSTANCE.getDiagnosticRepository() with milOn set therefore goes unnoticed on this screen. DiagnosticAlertDialog already exists, under a TAG constant, and the fragment only needs to show it at the right moment.

I will have the fragment react to newly saved diagnostics while it is started, and put DiagnosticAlertDialog up under its TAG when the diagnostic has the lamp on or any troubles. I would rather key on the saved diagnostic than poll the repository in onStart, because the alert has to appear mid-trip, not only when the tab opens. The class comment will then say that a diagnostic with the malfunction lamp on or a trouble code raises the alert. The same change also adds the driving stats binder while the car stands, but that one is a separate concern.

The awkward edge case is a burst of faulty diagnostics. Two saves in quick succession must not produce two dialogs. Before showing the alert, the fragment should check the fragment manager for an existing DiagnosticAlertDialog by tag. It also has to account for a show that was committed but not yet executed, so the check should probably happen on the main thread, or pending transactions need handling. A clean diagnostic, one with the lamp off and no troubles, should show nothing. Listening should stop in onStop, so nothing is added after the state is saved.

The test hosts the fragment in a plain FragmentActivity through the existing host helper and uses a small factory that wraps Diagnostic.builder() with setMilOn and an empty trouble set in a DiagnosticDetails with a date. First it saves a clean diagnostic, runs the pending transactions, and asserts that no fragment is found under DiagnosticAlertDialog.TAG. Then it saves two lamp-on diagnostics with later dates and asserts that exactly one DiagnosticAlertDialog sits among the manager's fragments, counted by type rather than by tag, so a duplicate would show up. The dates are offsets from the current time, which is probably so the repository treats each save as newer than the last. I will also widen the test's class comment to name the diagnostic alert alongside J26 and J27.